The consumers in the home publications package copy presenter or owner fields into throwaway locals, for example a MutableLiveData pulled out just to call postValue on it. This adds noise and extra imports. They should read the fields directly, and their behavior must not change.

In ErrorMessageUpdater, accept copies presenter.titleResource into a local MutableLiveData<Resource<String>>. It then null-checks the error and posts ResourceUtils.errorResource(error, presenter.context) to that local. The local adds nothing: it is the same object as the field, read only once. Its only cost is the MutableLiveData and Resource imports. So I post straight to this.presenter.titleResource and drop both imports. Moving the field read after the Intrinsics check changes nothing visible, because the check throws before anything is posted either way.

The same cleanup applies to the sibling consumers: TitleUpdater, ServerErrorHandler, InterestsUpdater and FavoriteStatusUpdater. In those, LiveData, repository and owner locals give way to direct field access, and imports that are no longer used go away. I keep the null checks, the order of setValue and postValue calls, and the pageSize comparison exactly as they are. A test should confirm that an error still posts an error resource to titleResource and that a title still posts Resource.Success.